The store search filter and sort sheet uses names that are out of step with the rest of the code. The sorting UI model calls its selection flag `applied` where the filter models use `isApplied`. The binding view IDs in the sheet's layouts also mix `tv`/`btn`/`iv` prefixes with plain names. The sheet and its adapters should read consistently, so that later work on selection state doesn't trip over two conventions. Behaviour must stay exactly the same.

In `SortingChildAdapter`, `SortingChildViewHolder.bind` writes the sorting name into `tvSortingText`. It picks the text colour and background from `item.applied`. The click listener sends interaction 11008 when the item is applied and 11007 when it is not. Both branches set colour and background, so a recycled view never keeps the previous item's look. Nothing here is broken. The problem is only naming. `StoreSortingUiModel.applied` doesn't match the `isApplied` flag on `StoreFilterChildUiModel`. I'm renaming the property to `isApplied` and the text view ID to `sortingText`. A compatibility alias or a second property would just keep the mismatch alive, so I'm not adding one.

Renaming the property breaks every reader and writer. The bottom sheet's clear handler (11001) sets it to false, and the view-result handler (11002) reads it. Both need updating. The item layout's view ID must change so the generated binding exposes `sortingText`. The same tidy-up covers the filter row (`ivExpand`, `filterCategoryName`/`filterCategoryId`), the apply buttons (`btnClear`/`btnViewResult`) and the sheet's list (`filterList`). It also makes `adp.items` reads null-tolerant via `orEmpty()`. A test should confirm that applied and unapplied items still get the same colours and backgrounds after recycling, and still emit 11008 and 11007 respectively. It should also check that clearing resets every sorting's `isApplied`.